Forging is tested twice: once in GameUIRulesTest and once in the bag screen tests, and each test checks only part of the behaviour. Each behaviour should be pinned down in one place only. Forging belongs with the bag's 锻造 screen, so the duplicate in the rules tests should go and the rules class's description should say what it covers.

Today GameUIRulesTest has forgingTakesEachMaterialsCountAndLeavesTheRest. It adds 青铜x30 and 铜x40 to the bag, opens the menu at 5, moves down three times and forges. It then expects 青铜 to be gone, 铜 to be left at 10 and one 斩风 to be made. The bag test checks a different case: forging 长剑 from 铜 and failing on 裂石. Together they test the same screen from two classes. I am moving the 青铜/铜 scenario into the bag test and extending it there, so that it also tries 长剑 with the 10 copper left and expects nothing to be made. That covers both taking the right amounts and refusing when materials are short.

Once the bag test holds that scenario, I delete the rules-side copy. I also cut forging from the class's Javadoc, so it lists only worn gear and its preview, the cultivation nodes, and the shop's money checks. This file still uses assertNull elsewhere, probably, so I should check the imports before removing any of them.